In TencentLogin's onCreate, the local variable holding the AccountModel built from the stored access token is named accessTokenAndOpenId. The name suggests it carries an open id too, which the code shows no sign of, and that misleads readers. It needs a plain, accurate name, with no change in behaviour.

In onCreate I read the stored "ACCESS_TOKEN" into accessToken and wrap it in an AccountModel. The only input to that object is the token, so calling the variable accessTokenAndOpenId claims more than the code shows. The variable has one use: it is handed to the UserAPI constructor to build userApi. Anyone reading the login branch could reasonably go looking for an open id that is never supplied here. That is the whole problem, a misleading name.

I rename it to account, after the type it holds, and update its single use in new UserAPI(...). It is a local in this method, so nothing outside onCreate refers to it, and there is nothing else to adjust. Behaviour does not change. The same token still reaches UserAPI, and the later check on accessToken being non-null and non-empty stays as it is. No new test is needed; existing login behaviour should simply stay the same.